Calling setLogging on JmrManager while the service is connected usually changes only local logging and never tells the service. The service should get the new on/off choice whenever it is ready, so SDK and service logging stay in step without waiting for a reconnect.

Right now setLogging stores mIsLogEnabled first, so the next onServiceConnected replays the choice. Then it returns early in the common paths. Disabling uproots mLoggingTree and returns true. Enabling plants the tree and returns true when Timber.treeCount() is at most 1. The isServiceReady check followed by setServiceLogging sits after these branches, so it only runs when uproot throws or when two or more trees are already planted. In the normal case, a connected service never hears about the toggle.

I'll move the ready check and the setServiceLogging call to just after the flag is stored, before the branching. The return values and tree handling stay as they are: true on a clean uproot or plant, false otherwise. The replay on connect still covers the case where the service isn't ready yet. CommonAPIManager's setLogging has the same structure and needs the same reordering, along with updated comments in both classes.

Tests should check that both enabling and disabling with a ready service call setServiceLogging exactly once, whatever the tree count. With no ready service, setServiceLogging must not be called, but the stored flag should still update.